The homework test helper that logs parent1 in and taps the newest task makes every caller pass an Activity array to receive the main activity. The only caller in this file throws that value away. Tidy the helper so callers can just ask for the resulting Intent, with no unused plumbing.

Right now tapTaskFromTab takes an Activity[] called mainOut. It logs in parent1, stores the main activity in mainOut[0], clicks bar_tab2, waits until TaskView items appear, and returns the Intent that tapping the newest task starts. In this file openFromTab is the only caller, and it passes a throwaway new Activity[1] that nobody reads. The out-parameter adds noise and invites that kind of dead allocation. I'll drop the parameter and the assignment and keep the local main for the click and the await. openFromTab then calls tapTaskFromTab() directly.

The method is static and package-visible, so other tests in the package could call it with the array. I still need to search for such callers and update them. If one really needs the main activity, I'd rather it log in itself than keep the out-parameter. Behaviour stays the same: same login, same tab, same wait, same returned Intent. The existing openFromTab tests, which wait for homework_content to equal the expected content, already cover it.